On the withdrawal screen, entering exactly the maximum allowed amount is rejected with "不能大于限额", even though that message means "cannot exceed the limit". Typing only a decimal point does not get the "金额不能为空" message; instead the amount fails to parse. A user with no bank card bound should be told to bind one and be able to go on to bind it, without a network error appearing. The maximum should be allowed, and all three cases should be covered by tests.

In the tv_withdraw_comment handler, priceText is only checked with TextUtils.isEmpty before Double.valueOf runs. A lone "." passes that check and then makes Double.valueOf throw. The upper bound uses >= maxPrice, so 3000 with a maxPrice of 3000 is refused, which does not match "不能大于限额". I'll treat "." as empty so it gets the same toast as blank input, and change the comparison to > maxPrice. A fuller numeric check could also catch other bad text, but the input field probably allows only digits and a point, so the lone point is the case that matters. I'll update the comment above the checks to match.

The no-card case fails in the bank-info callback. It takes the last five characters with substring(length - 5), and an empty or short account number makes that index negative and throws. That failure probably ends up as the networkerror toast the user sees. Clamping the start index with Math.max(0, …) shows all of a short number and nothing when no card is bound. In the existing PointsTest loop I'll add {".", "金额不能为空"} and move the over-limit case to 3000.01. I'll also add a test that signs in without a card, submits 150, and waits for "请先绑定银行卡". It then asserts that the networkerror string was never toasted, and checks that clicking rl_bank_layout opens BankCardActivity.